Some explanatory comments in the input window and the gene processor run past the line width the rest of the code keeps, which makes them awkward to read and diff. They should be rewrapped to fit, with their wording and meaning unchanged.

In the m_mdFdr branch of the input window, a comment explains two things. First, MDFDR_ANALYSIS must index the combo option whose text contains "multiple pairwise". Second, selecting that index fires actionPerformed, which recomputes m_mdFdr from the item text and calls setDependentControls. The comment's first line, with its leading tab indentation, runs noticeably longer than the lines around it. The fix is to break it earlier, moving "Selecting an index..." to start the next line, so the text is identical and only the breaks move. I prefer this to shortening or rewording because the comment records a real coupling between the constant and the combo text, and I don't want to lose any of it.

The same overrun shows up in GeneProcessor, in the note about selectBestProfile setting m_Pvboot.pvt and in the comment about replacing the last weight by m2 outside CYCLIC mode. Those get the same rewrap. Only comments are touched, so nothing needs a behavioural test. A clean compile and a check that no wrapped line still exceeds the width, counting tabs, is enough.